Image loading in the review avatar view still goes through the in-house com.bank wrapper for its disk cache setting, while other views now use Glide's own types directly. The view should use Glide's cache strategy directly, so the wrapper can be dropped across the app.

BaseReviewView loads the avatar by calling ImageUtils.getGlide, using the thumbnail closest to the wanted size. It sets the disk cache through DiskCacheStrategies.cacheStrategy, which comes from the com.bank wrapper. That is the only wrapper reference in this file. Other views are moving to Glide's real classes at the same time. PostOfficesMarkerView and PostOfficesMarkerClickedView use DiskCacheStrategy.AUTOMATIC, RequestListener, Target and DataSource. WidthBasedImageView moves from STANDARD to AUTOMATIC.

I'm not sure what cacheStrategy resolved to inside the wrapper, and that needs checking. To match the other views, I'll use DiskCacheStrategy.AUTOMATIC and swap the import to com.bumptech.glide.load.engine.DiskCacheStrategy. I'm not adding a local alias, because that would just rebuild the wrapper in one place. Nothing else in the request changes: the load source, the closest-thumbnail pick and the avatar target stay the same. Any test should confirm the avatar request still runs with AUTOMATIC disk caching. I also need to confirm that no other file still imports com.bank.DiskCacheStrategies before that wrapper type goes away.